The country-code bottom sheet now gets its state and callbacks passed in, but there is no simple way to fill its lazy list with one selectable row per country from a plain country list, the selected code and the select and dismiss callbacks. Without that, each caller has to hand-build the rows.

Today `CountryCodeListContent` is a class built from an `ArrayList` of `CountryWithCountryCode`, a select callback, a dismiss action and the selected code. Each row is drawn by invoking it with a lazy item scope and an index. The sheet is being reworked so that `CountryCodeContent` receives plain values (`countryCodeValues`, `countryCode`, `selectCountryCode`, `validateAndShowSheet`) instead of mutable state holders. Its `LazyColumn` therefore needs a small entry point on `LazyListScope` that takes those values directly. I build the row object once per call and emit `items(countries.size)`, passing each index through. I copy the incoming `List` into an `ArrayList` because the class constructor asks for one. The dismiss parameter uses the `ValidateAndShowSheetAction` alias, but that alias is only `() -> Unit`, so the row closes the sheet through whatever action the caller passes.

An empty list simply produces no items. The caller probably has to pass the search-filtered list, because the index refers to whatever list goes in. A test should check that there is exactly one row per country, that tapping a row reports that row's code, and that only the row matching `selectedCode` shows as selected.